The commissioned-servant cadastre test does not exercise the screen's real save and delete flow. It calls the validators and the business object directly, so it would still pass if the controller stopped validating, mixed up include and update, or skipped the eSocial submission. Rewrite it to go through the controller's save and delete actions the way the screen does. It should check the returned messages, what is actually persisted, and the eSocial events recorded. It should also cover two rejections: a missing exercise date and a second active commissioned record on the same CPF. Finally, it should confirm that deleting one record leaves another person's record untouched.

Today `gravaConsultaAlteraEExcluiComissionadoERecusaSegundoAtivoNoMesmoCpf` builds a form with `carregarTela(null, ...)`. It then runs a local `validar` helper that combines `CadastroComissionadoValidador.validar` with `validarSeJaExisteComissionadoAtivo`, and persists through `SrhPessoaPublicaBO.insertServidor` after adapting with `ComissionadoModelViewAdapter.instanciar`. Update and delete also go straight to the BO, through `updateServidor` and `excluirServidor`. The test clears the entity manager by hand and reads back with `getServidorByMatricula`. The controller is used only to load the screen. So the test proves the pieces work but not that `ComissionadoControlador` wires them together. Because the helper duplicates the controller's validation order, it can drift from the real path without anyone noticing.

I want the test to call `controlador.gravar` and `controlador.excluir` and assert on what they return, through the shared `textos` helper. The sibling tests for efetivo, agente político and temporário are being moved the same way. So I'll use the same vocabulary in all of them: expected include/alter/delete message lists from `DadosPessoaPublica`, a lookup by matricula that says whether a record was persisted, a second person for a record that must coexist, and a list of eSocial submissions per `idPessoaPublica`. A small private `formulario(dados, campos)` wrapper keeps each call to one line. The form now carries an eSocial category, `categoriaEsocial("302")`, since the real save path probably needs it to send the event.

The scenario becomes a sequence. First, saving matricula 601 without `dtExercicio` must return exactly "O campo Data de exercício deve ser informado." and persist nothing. Then I add the date, and saving 601 yields the include messages. Saving 603 for the same person must be refused with "Não é permitido mais de um comissionado ativo no mesmo cpf.". Saving 602 for another person must succeed. That last step matters, because the CPF rule must not block a different person. I then check that the stored 601 has type `COMISSIONADO`.

For the alteration I keep `dados.manterFormaPagamento(gravado)` before resubmitting. I send `idPessoaPublica` with matricula 601 and a new exercise date of 2024-03-01, so the controller has to take the update branch. I expect the alter messages and the new date persisted. The later `dtExercicio` in the string must override the one in `campos`. This depends on how `DadosPessoaPublica.servidor` merges keys, which I should confirm. I pass the view returned by the alteration straight to `excluir`, as the screen would. Afterwards 601 must be gone and 602 must remain, which proves deletion is scoped to one record.

The last assertion pins the eSocial side effects for 601. There should be two `TRABALHADOR_COM_VINCULO_COMISSIONADO` submissions, one for the include and one for the alteration, followed by one marked exclusão. The rejected attempts must add nothing here. This is the part the BO-only test could never see.

I'm consciously dropping the field-by-field `carregarTela` round trip and the `nrFicha` change. They add little once persistence is checked through the controller, and screen loading is probably better covered elsewhere. The imports shrink accordingly: `EsMensagens`, `SrhPessoaPublicaBO` and `assertFalse` go, while `assertNotNull` and the static imports from `DadosPessoaPublica` come in.